On GroupDeviceInfo, `getLastUpdate()`, `getOrder()` and `getType()` return values that are never filled from real message data. Each reads a separate public field (`lastUpdate`, `order`, `type`) that only appears under its own extra wire number. As a result, callers see 0 for a group device's update time, sort order and device type even when the message carries them. These getters should report the message's actual update time, sort order and device type. The message should no longer write or read duplicate copies of that data under separate wire numbers.

Right now GroupDeviceInfo carries three public fields, `lastUpdate`, `order` and `type`. Their getters return those fields. `writeAddedFields` and `addedFieldsSize` emit them as fields 903, 904 and 910 when non-zero. `mergeAddedField` reads them back on tags 7224, 7232 and 7280. The class also has `updateTime`, `sortOrder` and `deviceType`, which hold this same information. Nothing links the two sets of fields, so code that calls `getLastUpdate()`, `getOrder()` or `getType()` on a parsed message gets the default 0 instead of the real value. The sibling classes have the same shadowing problem. FloorInfo's `floorIndex` duplicates `index`. ModifyFloorResponse's and FloorInfoChangedNotification's `floorIndex` duplicate `floorId`. FamilyMemberTypeChangedNotification's `memberType` duplicates `currentType`. Those are getting the same treatment.

I could keep the duplicate fields and copy values across when parsing or setting. That leaves two sources of truth and an extra wire field that peers probably don't understand. It is simpler to make each getter return the existing field: `updateTime`, `sortOrder` and `deviceType`. Then I drop the three duplicate fields and all their serialization, size and merge handling. The other added fields, such as `count`, `panid` and `subType`, stay as they are.

After this, tags 7224, 7232 and 7280 fall through to `default` and `mergeAddedField` returns false. How the caller treats an unrecognized tag (skipped or kept as unknown) still needs a look, so incoming data under those numbers is probably ignored rather than misread. Anything that touches `lastUpdate`, `order` or `type` directly as public fields will stop compiling. I need to search for those accesses and move them to the getters or the real fields. I also need to check whether the Parcelable implementation or `equals`/`toString` refers to the removed fields.

A test should parse a message that sets `updateTime`, `sortOrder` and `deviceType`. It should then assert that the three getters return those values. A second check should serialize an instance and confirm that no field 903, 904 or 910 appears. It should also confirm that the serialized size still matches the bytes written.